The send-rose list screen no longer builds because its like-list request calls methods the current subscription, stream, scheduler-helper and feed service types do not offer. The request should compile and behave like the other feed screens, so the list can load and page again.

Right now `loadLikes` returns early when `this.feed` is null. Otherwise it builds a request through `FeedApiServiceProvider.createService().getSendRoseList(...)`, passing the raw type, source id, uid, page and page size as strings. It chains it with the unclear short names `a`, `s0` and `s5` and uses `RxUtil.applySchedulers()`. None of these match what the project's types provide now. `FeedLayout` already uses `RxUtil.ioToMainTransformer()`, though still through `s0` and `s5`, and the other feed screens are moving to `compose(...)` and `subscribe(...)` in the same pass.

I'll use `mCompositeSubscription.add`, `compose(RxUtil.ioToMainTransformer())` and `subscribe`. I'll call the service's `getLikeList` with the same arguments, and I still need to confirm it is the right endpoint for this list. I'm keeping the null guard, the arguments and the `V2ApiResultCallBack` handlers as they are. I'll still check whether `applySchedulers` and `getSendRoseList` have other callers.

A test should confirm three things. Loading a page sends the feed's fields with the page values. The subscription is added to the composite. A failure calls `finishLoadMore`.